The shared game classes have been renamed as part of a project-wide tidy-up: the asset holder, the font height and spacing accessors, and the screen lifecycle callbacks. The country selection screen still uses the old names, so it no longer compiles and its overrides no longer match the base screen. It needs to be brought into line with the new vocabulary so the build works again and the code reads the same way as the other screens. Nothing should look or behave differently. The panel, the title, the flag rows, the highlight, the scroll bar and key navigation must stay exactly as they are.

Today CountryListScreen imports lq.game.Resources and reads panelImage, panelColors, scrollBarImage and flagImage from it. It sizes rows and the panel from the fonts' getHeight and getSpacing. It also overrides six Screen callbacks: keyPressed, keyReleased, onCommand, returnToMenu, onFocus and onEvent. The rest of the codebase has moved on. Resources is now Assets. The bitmap font exposes getFontHeight and getLeading. The Screen base declares handleKey, onKeyReleased, onSignal, close, onFocusChanged and handleCommand. Each of those six @Override annotations therefore points at a method the base no longer has, and the Resources import does not resolve, so the file fails to compile.

I'll do a straight rename rather than adding forwarding methods or an alias class. Keeping the old names as deprecated shims would leave two vocabularies for the same concepts. That is exactly the confusion the sweep is meant to remove, and it would hide any screen that was missed. With a plain rename, the compiler and @Override flag anything left over. The sibling screens, such as SmsPurchaseScreen, ProductListScreen and ItemListScreen, are getting the same treatment, and this file should match them.

I have to be careful about which getHeight calls to touch. Only the font calls on Ui.styleFont4 and Ui.titleFont change. flagImage.getHeight(), flagImage.getWidth() and scrollBarImage.getWidth() are calls on lcdui Image objects, so they keep their names even though their owner changes from Resources to Assets. Renaming them would break the build or call something that does not exist. I'll check that getFontHeight and getLeading return the same values the old accessors did. I believe they do, but the layout arithmetic depends on it.

The arithmetic itself must stay exactly as written. rowHeight is still font height plus leading plus 4. panelHeight still relies on addition binding before the shift, so the border of panelColors.length + 4 is doubled. The comment's example of 6 colours giving 140 pixels should still hold. The content inset n is still 5 + panelColors.length + 4. The scroll bar is still placed at 315 minus the border and the bar width. The highlight still spans 294 minus the bar width. The body of handleKey moves over unchanged, including the selectedIndex and topIndex bookkeeping. The other five callbacks stay empty; this screen only needs keys and paint.

I also need to check whatever dispatches to screens, probably GameCanvas. It must now call handleKey, close and the other new names. Otherwise the renamed methods compile but are never invoked, and key presses would silently stop doing anything. That belongs to the wider sweep, but this screen depends on it working.

For verification, the project must build with no remaining reference to Resources or to the old callback names. A check of this screen should pin down the layout. With a known panelColors length and font metrics, rowHeight and panelHeight should equal the pre-rename values, and the first row should start at the same y. Navigation should still work end to end through the canvas: up and down move the highlight, the list scrolls once the selection passes visibleRows, and a list shorter than visibleRows draws only itemCount rows.